The explore tab's tests check only the disclaimer's text and its confirm button. Two behaviours users rely on have no coverage. First, the disclaimer dialog should have a visible background behind its content, and its close mark should be visible, have a real size, and dismiss the dialog when tapped. Second, tapping the picture of a video dynamic in the first column should open the short-video player with the video showing and the author's name from the data. These need tests so that a regression in either one fails the build.

The current disclaimer test finds `iv_liability` and clicks it repeatedly. The loop runs at most 400 times and sleeps 25 ms each round, because the agreement text arrives from the server asynchronously. It idles the main looper and stops once `ShadowDialog.getLatestDialog()` is a `LinkDialog`. After that it checks the text and closes the dialog through `tv_sure`. Nothing covers the close mark or the container that the dialog content sits on. The video path from an explore row to `ShortVideoActivity` is also untested.

I want a second disclaimer test, so the click-and-wait loop should become a private static helper that takes the `MainActivity` and returns the latest dialog. Copying the loop into the new test would let the timing logic drift between the two copies. The existing test still asserts that `iv_liability` is VISIBLE before it calls the helper, and the helper does not repeat that check. The helper returns whatever dialog is latest and does not assert its type, so each caller still asserts `instanceof LinkDialog` or relies on later lookups failing. In the new test I call `ShadowDialog.reset()` first. Otherwise a `LinkDialog` left from another test could end the loop at once and return a dialog from a different activity.

For the disclaimer's look, I assert that the parent of `iv_close` has a non-null background. I also assert that `iv_close` is shown and has a non-zero width and height. The size check catches a close mark that exists in the layout but is collapsed or laid out at zero size. Then I click it, idle the looper, and expect `isShowing()` to be false. A background can come from the layout or from a theme, and this assertion only needs one to be present.

For video, I take the first column's rows with `firstColumnRows(main)`. Robolectric does not lay out the RecyclerView by itself, so I measure it at width 1080 exactly and height at most 1920, then lay it out. Without that, `findViewHolderForAdapterPosition(0)` would probably return null. Clicking `iv_explore_picture` on the first row should start an activity. I build `ShortVideoActivity` from `getNextStartedActivity()` and check two things. `sv_video_view` must be VISIBLE, which depends on d1 in content_dynamics.json carrying a `video_url` the way a building's sale_dynamic does. `sv_user_name` must read "置业顾问小王". If the fixture data differs, I need to check content_dynamics.json rather than change the expected name.

No production code changes alongside these tests. If they fail, the failure points at the dialog layout or at the extras the explore adapter passes, and the tests stay as they are. They pin down three things: the close mark is visible and dismisses the dialog, the dialog content sits on a backed container, and the video row hands its URL and author to the player.